The end-to-end Robolectric tests can start the app and read the screen, but they cannot drive the account flows. Nothing lets a test sign in through the menu's dialog, fill in and submit the account forms, or tap a visible item by its label. As a result, sign-in failures, account creation, and sign-out go untested against the stub server. Tests need a simple way to start already signed in with the seeded account, to work the account dialogs, and to click on screen text. Waiting on the main looper should also let delayed work run, such as a search's pause.

The test helper class has `start()`, which launches `HomeActivity`. It has `idle()`, which drains the main looper with `idle()`. It has `waitUntil`, which polls a condition and fails with "timed out waiting for …", plus a way to collect the shown TextView texts. All of that is enough for screens you only look at. It is not enough for flows that go through an AlertDialog opened from the options menu, and there is no way to tap something by what it says. I want account tests (a wrong password, creating an account, signing out) to read like user steps, so the helpers belong here.

The first piece is opening the sign-in dialog: `clickMenuItem(R.id.action_sign_in)` on the activity's shadow, then idle, then take `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`. Filling it in should be one routine for both sign-in and create-account. The create dialog probably shares the `username`, `password`, `password_again` and `email` ids, and a null value means "leave that field alone". The same routine presses whichever button it is given. That lets a test press the neutral button to switch dialogs, or resubmit the same dialog after an error. A convenience that signs in with the seeded "reader"/"reader-pass" and waits until `isAuthorized()` covers the common setup.

For clicking by text, I search the visible view tree depth-first for a TextView whose text equals the label, and skip anything not `VISIBLE`. The matched view is often a label inside a clickable row, so I walk up the parents until one has click listeners and click that. If nothing has a listener, I stop at the top and call `performClick` anyway. A missing label should fail loudly with "no view shows …" rather than throw a null pointer.

The subtle part is `idle()`. Plain `idle()` runs only what is due now, so posted-delayed work never fires: a search's debounce pause, and probably some frame callbacks. Changing it to `idleFor(Duration.ofMillis(50))` moves the paused clock forward a little each time, and `waitUntil` calls it in a loop. Delayed work of any length is then reached eventually, without a test needing to know the delay. Every existing caller of `idle()` gets this behaviour, which I think is harmless because the extra 50 ms only lets more queued work run.

Tests built on these helpers should pin down four things. A wrong password shows the server's message while the dialog stays open and the app stays signed out, and the same dialog then signs in and closes. Signing in removes the sign-in menu item, and signing out from Account restores it and returns to the home content. Creating an account with a taken name shows the `username_taken` string. A fresh name creates the account and signs in.